When an SSH session running over the XHTTP transport ends, its XHTTP sessions are left running and the local bridge keeps its port open. Ending the session should close every transport it opened and refuse any that are still being set up. This keeps nothing leaking across reconnects and disconnects.

Right now XhttpStream.step builds a new XhttpStream for each connection, starts it, and returns it wrapped in a Socket. Nothing outside the returned request ever keeps that Socket, so when the SSH session ends nothing can close it. The BHTTP path already receives a SessionGate, but the xhttp branch does not. So I'll give the step a gate and have it call gate.tryAttach on the transport before returning it. SessionGate will now record attached sockets and close them on cancel. If the gate has already been cancelled, which can happen when a connect races with the session's end, the step still owns the transport. It must close it itself and then fail with an error, rather than hand out a socket that nobody will close.

In the bridge setup, a single SessionGate is created and shared by both branches. BhttpBridge keeps it, and a new BhttpBridge.close(connector) stops the server socket and cancels the gate. SshSession calls this when the session ends. Tests should check that the SOCKS port is free after disconnect, that traffic still flows after a restart, and that a cancelled gate refuses and closes the transport.